Each feature provider (eldritch, table, taint) repeats the same plumbing to write block states, block and item models and loot tables. The eldritch provider also carries its own copy of the loot logic, only so that crates and urns drop fills of the old dungeon pool instead of themselves. The biome provider keeps a private writer for data files. Copies like these drift apart. I want the shared resource helper to produce all of this output itself. It also needs to write tag files, which the data generator cannot produce yet, and the JSON it generates should stay the same.

The shared helper already knows how to write one block's state and model, one item's model, one recipe, and one block's loot table. The loot writer first checks that the block's loot table is its own id-based table and returns early otherwise. It then writes a `minecraft:block` table. That table drops the block's item, gives two from a double slab and only the lower half of a door. A block without an item gets a table that drops nothing. Every table carries a `random_sequence`. Around these helpers, each feature provider repeats the same loops: blocks into `block`, items into `item`, join the futures with `allOf`. Each provider also builds its own anonymous loot `DataProvider` that loops over its blocks. The biome provider has a private `save` that is the recipe writer's body with a different folder name.

The eldritch loot is the real reason this can't be shared yet. Crates and urns need a pool with `rarity() + 1` rolls of a `minecraft:loot_table` entry pointing at `LegacyDungeonLootProvider.TABLE`, so that provider can't just call the shared loot writer. I'll move that case into `loot` itself, keyed on `EldritchLootBlock`. The alternative would be a per-provider hook for custom pools, but that seems heavier than one branch for the only container type we have. The cost is that the helper now imports a content class. The branch has to come before the item check, because a crate may well have an item and must still spill loot instead of dropping itself. It stays behind the own-table check, so a crate set to drop like another block is still skipped. The `random_sequence` is added to the crate table the same way as to the others.

For the loop boilerplate I'll add an `assets` function that takes the block and item lists. I'll also add a `loot` factory that takes a name and a `Supplier<List<Block>>`. It has to be a supplier and not a list, because the feature lists come from `ForgeRegistries` lookups. Providers are built before the blocks are registered, so the list must be read when the provider runs. Passing `TableResources::blocks` and similar method references keeps that lazy.

I'll pull the writing of `data/<ns>/<kind>/<path>.json` into a general `data` function. Loot and recipes then route through it, and the biome provider can drop `save` and call it directly. A `tag` function then builds on it. It writes `{"values": [...]}` under `tags/<folder>`, keeps the given order, and passes `#tag` references through untouched. It writes no `replace` field, so tags merge by default, which I think is what we want.

The table and taint providers collapse to one-liners. The eldritch provider does the same, and its loot provider probably becomes the shared factory with `EldritchResources::blocks`. Eldritch `blocks()` also starts leaving out stairs, because the general block provider draws them in the game's stair layout. I still need to confirm that the stairs' loot tables come from somewhere, since they would no longer be among the blocks the eldritch loot provider walks. Whichever code needs tags will also have to call `tag`; I need to look at where that is.

A test should check that a crate or urn of rarity r gets a table with one pool of r + 1 rolls naming the dungeon table. It should check that an ordinary block, a double slab and a door produce the same JSON as before. A block whose loot table points elsewhere should still produce no file. Table, taint and biome output should match the earlier output file for file. A tag should land under `tags/<folder>` with its values in the given order.